When notifications are off and the user switches from the media side to the rooms side, the app asks for notification permission. Answering the prompt currently does nothing, so the user is stuck and never sees the rooms side. Whether the permission is granted or denied, the rooms side should open once the prompt is answered.

In MainActivity, resultLauncher is registered with RequestPermission() and an empty callback. According to the comment I am adding, ActivityCallback case 4 puts off opening the start destination while it asks for POST_NOTIFICATIONS. Because nothing reacts to the answer, the deferred destination never opens. The fix is to call restoreStartDestination(this) from the launcher's callback. The callback ignores the granted flag, so a denial also lets the user through. That matters, because refusing notifications should not lock anyone out of the rooms side. I am doing this in the existing launcher and not adding a second permission path, since the launcher is already the single place the answer comes back to.

For ShellTest I want a Robolectric test that opens the media side, turns notifications off through the shadow NotificationManager, and taps sideMenu. It should then check that the last requested permission includes POST_NOTIFICATIONS and feed the activity a PERMISSION_DENIED result. Finally it should settle until the destination is streams_fragment. Testing the denied answer covers the harder case.